The weight-and-date decoder for RSS expanded barcodes still runs on its own bit-holder type and its own exception, so it cannot take the bits and errors that the ZXing library uses. It should read ZXing's BitArray and report a code it cannot decode with ZXing's NotFoundException. Then it fits the same decode path as the other expanded decoders and behaves the same on a good code.

Today DateFormatter takes a BitField and casts base to BitField, reading its value to check for 84. It writes the header through appendHeader, reads the packed date with LoadTask.readInt from the task's value, and throws DecodeException.INSTANCE when the check fails. The parent classes, Gs1Encoder and ActionHandler, now build the decoder from a BitArray, keeping it as host and wrapping it in a LoadTask reader reached through target.source. This class has to follow: it takes a BitArray, checks host.getSize() == 84, and reads the date with LoadTask.sampleAt at bit 68 for 16 bits, which reads the first bit as the highest, as the weight reader does. The header call becomes appendGtin14(8, builder). I still need to confirm that it exists with that name, beside Gs1Encoder's appendGtin14Digits. Any other size throws NotFoundException.getNotFoundInstance(), and format() declares that exception to match the abstract method.

The date logic stays as it is. A packed value of 38400 means there is no date, and the date comes only after the weight from bits 48 to 67. A test should decode a good 84-bit array with a date and one with 38400, and check that 83 or 85 bits throw NotFoundException.